Call sites across the app, including the create-message screen's view model, check strings for "KP blank" through static calls on the `TextUtils2` helper object, such as `TextUtils2.isNotKpBlank(value)`. This reads awkwardly in Kotlin, especially on nullable values and in compound conditions, and it is out of step with how the rest of the Kotlin code is written.

We want these checks to read as natural calls on the value itself. The blank/not-blank results must stay exactly the same for null, empty, whitespace-only and ordinary strings, so message drafts, recipient and category selection, and analytics labels behave as before.

In `CreateMessageViewModel`, every blank check goes through the static helpers `TextUtils2.isKpBlank` and `TextUtils2.isNotKpBlank`. They decide several things. They choose whether the recipient's specialty is used as its display name. They gate category lookup in `getCategoriesForRecipient`. They require both the category and subcategory names before a subcategory index is searched. They empty the To list of an EPIC draft when `reasonForVisit` is blank. They pick the "Nothing Selected" analytics label in `recordWhatBringsYou`. They decide whether to fall back to `findRecipient`. They make `handleMessageTileClick` return early. Most of these arguments are nullable, for example `recipient?.specialty`, `recipientID`, `messageTileType` and `messageRecipient.recipientID`, so the helpers already treat null as blank.

The need is readability and consistency rather than a behaviour fix. The helper-object style makes conditions like the category/subcategory check spread over several lines of argument wrapping. I want receiver-style calls from `org.kp.m.domain`, imported as `isKpBlank` and `isNotKpBlank`, so that `selectedCategory.isNotKpBlank() && selectedSubCategory.isNotKpBlank()` fits on one line. Once the last use in this file is gone, the `TextUtils2` import goes too.

I could switch to Kotlin's own `isNullOrBlank` and `isNullOrEmpty`. I am deliberately not doing that. I have not checked that the KP definition of blank matches the standard library's definition exactly, and I don't want a quiet semantic change at a dozen call sites. Keeping the KP-named checks means the meaning is whatever the domain module defines, and only the call form changes.

The main edge case is nullability. Several receivers are `String?`, so the new calls must be declared on a nullable receiver. They also have to return the same answers as the old statics: null and empty count as blank, and presumably whitespace-only does too. This is worth confirming against the domain definitions rather than assuming. I don't expect these calls to smart-cast their receivers. So the existing fallbacks, such as `recipientID ?: ""`, `recipient?.specialty ?: ""` and `messageRecipient.recipientID ?: ""`, must stay exactly as they are. In `RomiDetailViewModel` the explicit `url != null` guard stays too, because `url.contains` relies on it.

This is not limited to this file. The same migration is needed wherever `TextUtils2`'s blank checks are used. That includes `RomiDetailViewModel`, `HealthSummaryRequest`, `ComposeEpicViewModel` and `MmrBindingAdapters`. In each, the import changes and the call is rewritten the same way. `ComposeEpicViewModel` also needs its `DateFormatters` accesses written as explicit `getOutOfOfficeFormatter()` and `getMmmmDayYearFormatter()` calls. Any remaining callers elsewhere in the project still need a sweep, and if `TextUtils2` is kept for Java callers, its behaviour should match the new form.

Tests should pin down the unchanged behaviour at the decision points. `handleMessageTileClick` with null or blank input should emit no navigation event. A blank `reasonForVisit` should produce an empty To list. Blank or null category or subcategory input should give -1 from the subcategory index lookup. `recordWhatBringsYou` with a blank subject should record the "Nothing Selected" label. When the recipient ID is blank, the recipient-ID resolution should fall back to `findRecipient`. A focused unit test of the checks themselves should cover null, empty, whitespace-only and non-blank strings, so any difference from the old static helpers shows up directly.